Toast calls across the app go through DaToast methods with unclear one-letter names such as DaToast.b and DaToast.c, so nobody can tell what a call does. They should use a readable "show" name, with or without a context, so the code is easier to read and maintain.

In ProfileFragment, the rename-name callback reports success and both failure paths through DaToast.b, once in the response handler and once in onFailure, each behind the requireActivity().isFinishing guard. The one-letter name is unclear. The DaToast helper is becoming a Java class whose show(message) falls back to the application context and whose show(message, context) returns early on a null context or an empty message. I am pointing this fragment at show(message). The messages, the dialog.dismiss() calls and the guards stay exactly as they are.

The helper also offers aliases, showMessage and showToast, but I am using show everywhere so call sites look the same. Other callers need the same treatment: the upload bottom sheet's error toast and MediAppLifecycleObserver's DaToast.c calls, which move to the two-argument show. Any remaining b or c call sites probably need a search before the old names go away. A test should check that the success path still sets tvUserName and shows "Name updated successfully".